The view-binding classes, SplashActivity_ViewBinding among them, do their view lookup and casting through a helper, ViewFinder, that is imported from a package called unnamed. That package sits outside the Butter Knife library the bindings otherwise use for Unbinder and DebouncingOnClickListener. Binding should depend on Butter Knife's own lookup helpers, so the classes stay consistent and lean on no odd package. Each field should still bind to the same id. A missing view or a wrong type should still fail with the same descriptive message.

Today the splash binding looks up iv_app_logo, progress_loader, tv_error_msg and btn_retry through ViewFinder.findRequiredView and ViewFinder.castView. Each lookup passes the source, the id and a description string such as "field 'btnRetry' and method 'retry'", and each cast passes the found view, the id, a description string and the target class. The logo is cast but not stored. The retry view is kept in retryView and gets a DebouncingOnClickListener. Everything else already comes from butterknife and butterknife.internal, so the unnamed.ViewFinder import is the only outside dependency. Where that package comes from is unclear, and it probably should not be relied on.

Butter Knife's butterknife.internal.Utils offers findRequiredView and castView with the same argument order. So the fix is to swap the class name at each call site and replace the import. Ids, description strings and target types stay exactly as they are. I will not write a local helper or switch to plain findViewById with manual casts, because both would drop the descriptive failure messages and set this file apart from the rest. The same mechanical swap is needed in InCoinFrag_ViewBinding, AllCoinFrag_ViewBinding, RandomMatchFrg_ViewBinding and the other binding classes. I also need to check that nothing else in the project still imports unnamed.ViewFinder before that package can go.

The edge cases are the lookups that exist only to check a view, such as the splash logo and the RandomMatchFrg calls that are checked but not kept. They must stay as calls whose results are thrown away, so a missing id still fails during binding. A test should bind each class against its layout and confirm every field is set and the retry click reaches the handler. It should also confirm that a layout missing a required id, or holding a wrong view type, fails naming that field.